The home screen crashes when the course presenter calls back after the fragment has detached from its activity. This happens when loading shows or hides, when the course list refreshes, or when a course arrives for the banner. Those late callbacks should be quietly ignored instead of killing the app.

Separately, a quick swipe off the course banner page can leave the help icon visible on the help page. That is wrong, because the icon belongs only on the course page.

Today showLoading, hideLoading and refreshCourses call activity!!.runOnUiThread, and showCourse calls requireActivity().runOnUiThread. Both forms throw once the fragment is detached, and the presenter can still call back then. The views are already touched through safe calls such as loadingLayout? and courseAdapter?. So the safest behaviour is to skip the work entirely by switching to activity?.runOnUiThread. I could instead check isAdded or have the presenter detach its view. That would be cleaner, but it means changes outside this file that still need a look. Skipping keeps the fix local, and a detached fragment has no UI worth updating anyway. The comment in showLoading that warns about the throw has to be reworded.

In the banner's onPageSelected, selecting index 1 posts a 500 ms delayed runnable that shows helpImage. Selecting any other page hides the icon right away, but the pending runnable still fires later and shows it again. The fix is to clear the handler's queue in the else branch with removeCallbacksAndMessages(null). That is only correct if this handler carries nothing else I need. I should confirm that, and probably it does not. Tests should check two things: the callbacks do not crash after the fragment detaches, and after selecting page 1 then page 0 within 500 ms, helpImage stays GONE once the delay passes.